There's no way to reach the offline maps from the app. Downloaded regions can't be seen, paused or deleted, even though the app keeps them. Settings should offer an entry for offline maps that opens a screen listing the downloads, so users can manage the space they take and stop unwanted downloads.

In kind 7, the root NavHost builder registers a destination for each top route, plus the trip detail and the trip form. Trips gets TripsScreen(navController). Settings gets SettingsScreen() with no arguments, and the other tabs show only their label text. Nothing registers an offline maps route, so even if settings had a link, navigating to it would find no destination. I'll give SettingsScreen the NavHostController so it can list an offline maps item below the lock toggle that navigates to OfflineMapsRoute. I'll register OfflineMapsRoute beside the trip routes rather than in TopRoutes.items, because it isn't a tab and shouldn't get a bottom-bar entry.

The only other caller of SettingsScreen is the settings branch inside the TopRoutes loop, which I'm updating here. The header comment needs to mention the new destination. A test should check that tapping the settings item reaches the offline maps screen and that back returns to settings. It should also check that an empty download list shows the empty text rather than a blank list, and that delete asks for confirmation first.